The journal DAO's method names are inconsistent. Callers across the app use overlapping names such as getJournalId, getName, getNote, getJournalById and findTravelMemory for the same few operations. The API should use one consistent entry/main-journal vocabulary, and every screen should keep working as it does now.

In the journal settings screen, the delete-confirmation branch deletes the journal identified by getJournalDao().getJournalId(). It then queues the delayed message and opens the journal screen. The setup code fills yourTripNameET from getJournalDao().getName(). These calls refer to the main journal, so I point them at getMainJournalId() and getMainJournalName(). I keep the order of deleting first, then sending the message, then navigating. The count lookup and the unused getTripDao() call stay as they are.

This is a rename across the DAO, so every caller has to move at the same time. That includes the publish screen's name field, the note editor's getEntry, saveEntryFromModel and getEntryIdByLocal calls, and the map and locate screens, which now all use getEntry or findEntry in place of five different lookups. Compilation catches any caller I miss. I still need to check that the single getEntry really returns the same thing as each old lookup did. A test should confirm that the delete path removes the main journal, not some other entry.